The delete-card dialog in the rider's payment settings only shows its question in a white box. It offers no way to confirm and no way to back out, so riders cannot remove a saved card from the app. It should behave like the other alert dialogs: the question, an OK button that deletes the rider's card on the backend, and a cancel button that closes the dialog. This matters because riders who want their card gone currently have no path to do it.

Today ChatContent.content builds a Surface with a white background and a single Text holding the "profile.delete_card.title" string. Nothing else happens: it ignores the model it receives, which the route passes as null. It never reaches any view model, so the dialog can't act and can't be dismissed from its own content. The missing piece is wiring to a view model that can delete the card, plus a proper dialog with confirm and cancel.

I plan to resolve the view model as the passed model cast to PaymentActionsViewModel, falling back to hiltViewModel() when it's null, which is the route's case. That way the existing call form stays untouched. I'll render the shared MessageDialog with the title text, "alert.ok" mapped to viewModel.deleteCard(), and "alert.cancel" plus onDismiss both going to closeDialog(). I'd rather reuse MessageDialog than hand-build buttons inside the Surface, because the other dialogs look and dismiss that way, and tests find their buttons by the "alert.ok" text. The Surface, Color imports and old comment go away.

On the data side, deleting needs a POST "user/card/delete" on BalanceApi returning DeleteCardResponse, and a BalanceRepository.deleteCard that goes through call. PaymentActionsViewModel.deleteCard still needs a look to confirm it exists and how it reports the response message when deletion fails. A test should open the dialog, click the "alert.ok" semantics node, and check that the delete request reaches the backend. It should also check that cancel closes the dialog without a request.